The ScreenUtils sizing helpers have names that say the opposite of what they do. The method called to turn a design size into on-screen pixels for padding, margins and widths is named as if it converted pixels to dp. The text-size helpers have names that don't say which scaling they apply. The true px→dp conversion carries an awkward "Float" suffix. Anyone reading the custom views (the help button, circle text, separator) can't tell which direction a value is being converted. I want every call site to read correctly, with no change in the computed sizes.

Today the help button's constructor sets almost all of its geometry through ScreenUtils.pxToDp. That includes the free container's top and right padding, the one-unit padding on the free button, the widths of the left and right spacers, the separator's vertical padding, the margins on btnHelp and the square size of the coins image. Every one of these takes a design value such as 10f, 16f, 20f or 40f and feeds the int result straight into setPadding, a margin or a layout width or height. So the method is producing device pixels from a scaled unit, not producing dp from pixels. Its name describes the reverse of its use. The text sizes come from scaledPxToPx and scaledDensityPxToPx, and those names likewise leave the reader guessing what scale is involved.

The real problem is naming, not arithmetic. I don't want to alter what any view measures, so I'm keeping each helper's body as it is and renaming it for what it returns. The int-returning pixel scaler becomes toScaledPxInt, and scaledPxToPx becomes toScaledPx. scaledDensityPxToPx becomes toScaledDensityPx, used for the CustomSeparator text size. The genuine pixel-to-dp conversion, currently pxToDpFloat, takes over the plain pxToDp name, because that is what it actually does.

I could have left the old names in place as deprecated aliases and migrated gradually. I'm not doing that, because reusing pxToDp for the float conversion means the old int meaning can't coexist with it. A clean rename is clearer than keeping two confusing names alive. One helpful consequence is that any caller I miss that still assigns pxToDp into an int or passes it to setPadding will probably fail to compile, since the name would now return a float. That flags a missed call site instead of silently changing a size. Still, I need to check every remaining pxToDp caller in the project. Any one that takes a float would compile fine and quietly switch meaning.

Beyond this constructor, TextInCircleView calls scaledPxToPx for its label and mentions it in a comment about the pixel dimension being converted a second time. Both the call and the comment need the new name. TextSeparatorView uses pxToDpFloat twice in its text-size scaling against the smaller screen side, and those calls move to pxToDp. ScreenUtils itself obviously needs the renames. Any other views using these helpers still need a look.

The edge cases are about behaviour staying identical. The btnHelp margin branch depends on the parent layout type, and it still receives the same paddingRight and paddingTop values from the renamed int helper. The coins image keeps using one value for both width and height. TextInCircleView's double conversion of a pixel dimension is existing behaviour, and I'm not touching it here.

A test should pin down that each renamed helper returns exactly what its predecessor did for representative inputs at a few densities and font scales. That means 10f, 16f, 20f and 40f for the int scaler, 20f for both text-size helpers, and a pixel value for pxToDp. Ideally the test also checks that a constructed help button gets the same paddings, spacer widths and coins image size as before.